When the RendaTor screen is left mid-playback, onPause stops both the auto player and the play-all player. The single-play and play-all buttons still show the pause icon, so on return the user sees a stale state. Both buttons should show the play icon again after pausing.

Today onPause calls stopAutoPlayer and stopPlayAll, and the comment there says nothing restarts playback in onResume. The stopPlayAll doc says it releases the player without touching playAllButton, and that only togglePlayAll switches the icon back. So after a pause, playAllButton keeps whatever icon it had. The single-play icon probably has the same problem. The fix is to reset the icons in onPause, next to the stop calls, and not inside stopPlayAll. That keeps stopPlayAll free of UI, as its doc promises. It also avoids changing togglePlayAll, which presumably does its own icon handling.

For singlePlayIcon, I only reset to ic_play_black when autoPlayer is non-null, and I do it before stopAutoPlayer runs, since stopAutoPlayer probably nulls the player. playAllButton I reset unconditionally. I also update the stopPlayAll doc to say its callers switch the icon back. A test should pause during each kind of playback and check that the matching button shows ic_play_black on resume.